Saving a new custom mix after deleting an earlier one can reuse an id that another mix still holds. For example, with stored ids 1 and 2, the new mix also gets id 2. Two mixes then collide, and deleting or editing one affects the other. Each newly saved mix should get an id that no stored or built-in mix already uses.

Right now SaveNewMixView sets mixSound.id to mixList.size(), the count of stored mixes before saving. That works only while the stored ids are packed from 0 upward. Once a mix with an id below the highest is deleted, the count drops to the highest id or below. After saving First (0) and Second (1) and deleting First, the count is 1, so a new mix collides with Second. I keep the count as the starting point, then step upward while SoundCatalog.getMix(id) returns a mix. getMix probably looks through built-in mixes as well as stored ones, so a clash with a built-in id is covered too; I should confirm that. An upward probe keeps the old ids for the common case where nothing was deleted.

Collisions may already exist in stored data, and the same mix can be saved twice. So the removal in SoundCatalog should drop every entry with the matching id, walking the array from the end so no entry is skipped. Tests should pin two things. First, the delete-then-save case yields stored ids 1 and 2 with names Second and Third. Second, after two saves of the same mix, the count is 2 and Reset drops both.